CommonSetSecondPassWordActivity refers to its layout, its two screen titles and its two toast messages by raw integer resource IDs. Nobody can tell which resources these are, and the numbers silently point at the wrong thing whenever resources are regenerated. The activity should refer to each layout and string by its symbolic resource name, so the screen stays correct and readable. Its behaviour must not change.

Right now getLayoutId returns a bare integer. Depending on operateType, initViews calls setTitle with one of two literal numbers. onItemsFetched and the mismatch branch of the password check pass numeric IDs to getString. Those values only hold for a single build of the R class. Once resources are added or reordered they can resolve to an unrelated string or layout without any compile error. The fix is to use R.layout and R.string references. Keeping the numbers next to a comment would still leave them fragile. The compiler should check each reference.

The matching names are activity_os_set_second_pass_word, os_set_pass_word_title, os_set_pass_word_title_2, os_set_second_pass_word_list_result_toast and os_set_second_pass_word_password_full_toast. OSSetSecondPassWordActivity uses the same numeric IDs, and I am converting it with the same names and the other activities with their own names in this pass. Both screens share the layout and strings, so they stay consistent. Each name has to exist in the resource files and hold the text the number pointed to, so I need to check the string XML. Control flow stays as it is: titles are still picked by operateType == 1, and the toasts fire in the same branches. A test should open the activity with operateType 1 and with another value, check the title each time, and check the toast text for both the mismatch path and the success path.